Mobile connection types are reported wrongly. CDMA (subtype 4) is labelled as 3G, and every other legacy 2G or 3G radio except GSM is labelled 4G. Analytics and ad logic that depend on connection quality need each subtype mapped to its correct generation.

Today the TYPE_MOBILE branch checks only three subtype values. 0 maps to MOBILE_UNKNOWN, 4 maps to MOBILE_3G and 16 maps to MOBILE_2G. Everything else falls to MOBILE_4G. That makes CDMA a 3G network, which is wrong, and it makes GPRS, EDGE, 1xRTT, iDEN, UMTS, EVDO, HSPA, eHRPD and TD-SCDMA all count as 4G. The cause is that the mapping lists too few subtypes, so the `else` branch catches almost everything.

I'll list the 2G subtypes (1, 2, 4, 7, 11, 16) and the 3G subtypes (3, 5, 6, 8, 9, 10, 12, 14, 15, 17) and leave `else` as 4G. That way LTE (13) and any newer subtype still land on MOBILE_4G. Unknown (0) stays MOBILE_UNKNOWN. I'm using raw numbers to match the existing style, and I'll update the comment so it names each group. The existing test sends subtype 4 and expects MOBILE_3G, so it has to expect MOBILE_2G now. Its subtype-13 case should keep giving MOBILE_4G.